The dispatch test that prints the memo for a dispatched LR is unreliable. After the print menu item is clicked, the test waits for a printed document to appear, but printing can depend on delayed work posted to the main thread, so the wait may never see a result. The test should reliably observe the printed memo and then go on to check the receiving branch.

At present, after clicking R.id.item_print on the memo activity, the test polls with waitUntil. Each poll lays out the memo's decor view and then checks whether PrintSteps.printed() is non-empty. Under Robolectric the main looper is probably paused, so anything the print path posts with a delay does not run unless the scheduler's clock moves forward. Laying out the view again and again does not advance time, so the condition can stay false until waitUntil gives up.

I intend to lay out the decor view once, then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor using a Duration of 600 milliseconds, then call waitUntil with only the printed check. This makes the needed time pass in a fixed, deterministic way instead of relying on repeated layout. The 600 ms value is probably chosen to cover a posted delay in the print flow, and I should confirm that delay is not longer. I need imports for android.os.Looper and java.time.Duration. The test should still assert that something is printed before the receiving-branch check against server("GetDispatchedLuggageToReceive", ...).